The shared-preferences holder is referenced under different names in different places. CategoryAdapter and some adapters read `prefs.PrefsHolder.preferences`, while other code uses a `storage.PrefsHolder` with a `prefs` field. All callers should read the same, clearly named holder, so that settings such as `app_domain` come from one consistent source.

In CategoryAdapter, both the layout type 0 case and the default case read `PrefsHolder.preferences` from `prefs`. Each null-checks the result with `F7.i.c` and then reads `app_domain`, which is prefixed to image paths. TrendingAdapter and BannerAdapter do the same. AdConfigTask writes `app_domain`, `privacy_policy` and related keys through `storage.PrefsHolder`, and MainActivity reads `PrefsHolder.prefs` from that same package. So the holder appears under two packages and two field names. I want every caller on a single `SharedPreferencesUtils.preferences` in the `prefs` package.

I'm renaming rather than keeping a forwarding alias, because an alias would leave two names for one thing. In this file only the import and the two field reads change. The null check, the `app_domain` key and its empty default stay as they are. The other adapters, AdConfigTask and MainActivity need the same swap. I still need to search for remaining `PrefsHolder` references and remove the old holder classes. The real check is that the build compiles and that category images still load using the stored domain.